The cart add-item bar binding and its sibling view bindings still look up child views through the project's own ViewFinder helper. That helper duplicates what the AndroidX view binding library already offers. The bindings should use the standard library lookup so the in-house helper can eventually go away, and lookup behaviour should stay the same everywhere.

CartAddItemBarBinding's bind method finds three children of the root view by id with ViewFinder.findChildViewById: the add-item button and the add-item row as LinearLayouts, and the add-item text as a TextView. When any of them is null, it breaks out of the missingId block. Several other bindings use the same helper. ItemRowBinding2 calls a differently named ViewFinder.findChildView, and SimpleRowBinding5 spells out the fully qualified viewutil.ViewFinder. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings use, and its generic return type lets the existing untyped assignments compile without casts, the same way they do now.

In this file the work is swapping the import and the three call sites. The missingId control flow, the ids and the field types stay as they are. Once every binding is migrated, I'll check whether anything still references ViewFinder before removing it. A test should bind a layout with all three ids and get the views back, and binding a layout missing any one of them should still end up in the missing-id path.